The home tab adapter extends an opaque base class named a_2 and returns types named d and c_2, all imported from a package called ec. Nobody can tell from these names that they are the MagicIndicator navigator contracts. Make the adapter state openly which library types it extends and returns, so it reads and type-checks like the other tab and indicator code.

HomeTabAdapter fills a tab navigator. It reports getCount from tabItems, builds a HomePagerTitleView for each index with textSize in raw pixels, and supplies a LinePagerIndicator. Its superclass and return types are unclear single-letter names. The indicator it returns already comes from net.lucode.hackware.magicindicator, so the base class is probably that library's CommonNavigatorAdapter. The title and indicator types are probably its IPagerTitleView and IPagerIndicator. Other providers and indicators in the project are moving to readable library names: BaseItemProvider, EventBus, and IPagerIndicator on LibraryPagerIndicator. This adapter should match them.

I will swap only the imports, the superclass and the two override return types. getTitleView and getIndicator keep their bodies. The overrides only compile if HomePagerTitleView implements IPagerTitleView and LinePagerIndicator implements IPagerIndicator. I still need to check the first, since that view class may have been written against the old name. Anything that builds this adapter and hands it to a CommonNavigator also needs checking. A compile is the main test. After that, a quick check that tabs render and the indicator tracks the ViewPager2 confirms nothing changed at runtime.